The Baidu pay channel still reports its funnel events (opening the pay task, and the user picking an amount) through the old EventReporter/EventIds path. The other pay channels now record through the session statistics path. Baidu pay should match them, so that its events reach the same statistics records.

BaiduPayTask reports event 28 right after it creates the MoneyInputController. It reports event 29 in onMoneySelected, before it writes the chosen cents into both the amount and the pay amount. Both calls go through EventReporter.report with EventIds.of. BankCardPayTask now records its 24 and 25 with StatisticsUtil.record and SessionRecord.create. StatisticsUtil posts a "statistics" request whose record carries a formatted timestamp, and nothing waits for the answer. If Baidu pay stays on the old reporter, its events probably end up on a different path from the rest of the funnel.

The swap is one for one. The same context comes from request.getContext(), the same ids are kept, and the calls sit at the same points. That means the preset-amount path and the money-input path both still record 28, and 29 still fires only when the user confirms a positive amount. I want to keep the ids unchanged, not renumber them. Once every call site has moved, EventReporter and EventIds may have no other users, which still needs a look. A test should check that record is called with ids 28 and 29 at those points.